When an ABAP synchronize trigger runs an update in a mode different from the configured option (a full update while the option says delta, or the reverse), the export file gets named for the wrong mode and the import into the Git repository is handled as the wrong kind of update. Both the file name and the import must follow the mode of the update actually running, so that archived exports are labelled correctly and full and delta imports behave correctly.

Right now `executeUpdate(boolean doFullSynchronization)` gets the mode of the run and passes it to `fetchUpdateFromSapSystem`. But two later steps ignore it. They call `isFullSynchronization()` again instead: the code that builds the zip name through `createZipFileName`, and the code that creates the `AbapGitImporter`. That getter probably reflects the configured option rather than the current run. So any path that calls `executeUpdate` with a value different from the option gives a zip labelled with the wrong mode, and hands the importer the wrong full-sync flag. The importer flag matters most, because it probably decides how existing repository content is treated.

The fix is to record the mode at the start of `executeUpdate` in an instance field, `currentFullSynchronization`, and read that field at both places that now call `isFullSynchronization()`. I could instead thread the boolean through as a parameter, since `fetchUpdateFromSapSystem` already takes one. But the import step and the file-name step sit in methods whose signatures I would rather not widen, and some may be overridden by subclasses, which still needs a look. A field set once per run keeps the change small. Because it is assigned on every call before anything reads it, a value left over from an earlier run never leaks into the next one. This assumes a single trigger instance does not run two updates at the same time, which I should confirm.

A test should call an update with `doFullSynchronization` set against the configured option. It should check that the generated zip name carries the matching full or delta marker, and that the importer receives the same flag. It should also cover the reverse combination.